The smooth-scrolling layout manager does not build or behave correctly today. It ignores the context it is given and scrolls with a scroller class that is not a real RecyclerView API. It also writes the scroller's target straight into an internal field. Lists that call smoothScrollToPosition should glide to the requested item at the density-scaled speed, using only supported RecyclerView APIs.

Right now SmoothScrollLayoutManager's constructor takes a Context but calls the two-argument super(orientation, reverseLayout), so the context is dropped. smoothScrollToPosition builds an anonymous ContextScroller. That type is unclear and is not part of androidx RecyclerView. The code then assigns smoothScroller.mTargetPosition directly, reaching into a field that app code should not touch. The comment is right that the target must be set before startSmoothScroll. The problem is how it gets set.

I'll pass the context through to LinearLayoutManager's three-argument constructor. The anonymous scroller becomes a LinearSmoothScroller, which is the stock scroller for linear layouts and already handles computing the vector to the target. Its calculateSpeedPerPixel override stays as it is. The target is set with setTargetPosition(position) before startSmoothScroll. No other class needs changing for this. A test should confirm that smoothScrollToPosition really moves the list to the requested position once the looper settles.